The home screen fragment and the banner indicator widget have several misspelled method names: initDate (it loads data), initLienter, initBanaer, getWorkTobData, and setUpWidthBanner on the indicator. The typos make the code harder to read and search, and they suggest meanings the methods do not have. "Date" is not "data", and "width" is not "with". I want these names corrected to say what the methods actually do. The fragment's behaviour must not change: the same setup steps in the same order, the same banner and indicator wiring, and the same work-tab loading.

Today onViewCreated calls initDate, initView, initLienter, getWorkTobData and getSubApplicationData, in that order. initDate reads the per-user config from SharedPreferences. Calling it a date method is just wrong. initLienter wires the AppBarLayout offset listener and the settings click, then calls initBanaer. initBanaer builds the path and title lists, starts the banner and hands its page count to the indicator through setUpWidthBanner. getWorkTobData posts to the main thread to fill the work grid. Each of these is a misspelling of the obvious word: data, listener, banner, tab, with.

I am going to rename rather than add correctly named wrappers next to the old ones. The methods in the fragment are private, so nothing outside the class can call them, and a rename there is purely local. setUpWidthBanner is public on BannerIndicator, and that is the real risk. Every caller must be updated at the same time, or the build breaks. I will rename it to setUpWithBanner in the indicator class and search the project for any other layouts or fragments that call the old name before I finish. I see no reason to keep a deprecated alias, because these are all in-app callers.

The debug log in the else branch of getWorkTabData embeds the method name in its message. I will update that text so the log names the real method. I am leaving the tag and the rest of the message alone; cleaning them up is a separate job. The call order in onViewCreated stays exactly the same. initBanner is still reached only through initListener, and the indicator still gets mList_path.size(), so the dots keep matching the pages. That includes the empty-list case where a null config level leaves the banner with no pages.

There is no logic to test here. The check that matters is that the project compiles with no remaining references to the old names. A simple UI check is also worth doing: open the home screen and confirm that the banner shows with a matching indicator count, and that the work grid fills in as before.